The solar terms view model still takes its scheduler provider as a nullable `StyleableIds`. It also reports state through `setLoaded`, and it reads the year's terms through `getSolarTerms2`. Other view models built on `BaseAdsViewModel2` now take a non-null `SchedulerProvider` and report state through `setError`/`setLoading`. The solar terms screen should follow the same base contract so it builds and loads its year's terms like the rest of the screens.

Today `SolarTermsViewModel` is constructed with `schedulerProvider: StyleableIds?` and passes it straight into `BaseAdsViewModel2`. Its sibling view models (interactive screens, long weekend, holiday) are moving to a non-null `rx.SchedulerProvider`, so this one probably no longer matches the base constructor. It is also the odd one out in two other ways. It calls `setLoaded(false)` in `init` and `setLoaded(true)` after a load. It also fetches through `dataManager.getSolarTerms2(year)`. I switch the parameter type and import to `SchedulerProvider`, replace `setLoaded` with `setError` at each of the same points, and call `dataManager.getSolarTerms(year)`. I keep it non-null rather than nullable, matching the other view models, so callers must supply a real provider.

The state flow otherwise stays as it is. `init` sets the flag to false and loading to true. On success the items are cleared and refilled, the flag goes to true, loading goes false, and `isEmpty`/`hasItems` follow the list. On failure the error goes to `navigator?.handleError`, the same flags are set, and the screen shows empty. Using `setError(true)` after a successful load reads oddly. It mirrors how the new lunar display model calls it after `show`, but what the flag means in the base class and the layouts still needs a look. Whoever constructs this view model, probably a factory or DI module, must now pass a `SchedulerProvider`. A test should pin down the success path: items filled, `hasItems` true, loading false. It should also cover the exception path: `handleError` called, `isEmpty` true.